The pager listener in the single-view screen implements a support-library type named `bb` and overrides methods called `a` and `b`. None of these are the real public ViewPager API, so the code is hard to read and breaks against a normal support library. It should use the standard page-change listener contract.

Today PageChangeListener implements android.support.v4.view.bb and overrides a(int, float, int), b(int) and a(int). The comments already say what each one is for: the first fires while a page scrolls, b fires once a page is selected, and a(int) fires when the scroll state changes. Only b does real work. It reads viewPager.getCurrentItem(), stores it in activity.currentPosition and looks up the Product in activity.items. These odd names are unclear and do not match the public support API. So I am moving the class to ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and I am giving the parameters meaningful names.

The method bodies stay as they are, so onPageSelected must keep the same logic. Careful mapping matters here: b(int) becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. Mixing those two up would quietly break the selection handling. The same move is needed in PageChangeListener2. It is also needed in SingleViewActivity, which should extend AppCompatActivity and register through viewPager.addOnPageChangeListener. A test should check that swiping to a page updates currentPosition to that page's item.